When a recording comes back to the sync draw board, the screen sets its time label but has no way to hand the returned data unit back to the note model. It also cannot get at the note being drawn. It needs both so that the voice and the note state match before the mode, cover and seek calls run.

DrawNoteModelImpl keeps a noteInfo field and a dataUnits list, but it offers no way to read the note or to fold one returned data unit back into the list. SyncDrawBoardActivity already calls noteData.loadVoiceMap(map) right after it formats recordTime. Its comment says the presenter calls after that depend on the note state being set first. So I am adding a getNoteInfo() getter and a loadVoiceMap(Map) method. The method looks for an existing unit whose "actionId" equals the incoming map's "actionId". If it finds one, it replaces that unit in place, so the order of actions is kept. If none matches, it appends the map.

One edge case is a stored unit with a null actionId. It is skipped rather than matched. An incoming map with no actionId therefore never replaces anything and is always appended. Only the first match is replaced. A test should pin down three things: replacement keeps the unit's position, a new actionId is added at the end, and null ids never match.